Function type compatibility ignores parameter types. Any two function types with the same number of parameters count as compatible as long as the return types convert. Also, printed function types run parameter names together, so "(int, float) => double" shows as "(intfloat) => double". Compatibility should respect each parameter, and the printed form should be readable.

In FunctionType2's compatibility check, once the parameter counts match, the loop calls isCompatibleWith on this.parameterTypes.get(i) against the same element. A type is always compatible with itself, so the loop never rejects anything. Only the parameter count and the return type limit conversion, which the existing comment admits. The fix is to compare each parameter with the parameter at the same index in the target, functionType2.parameterTypes. I keep the same direction the return type probably uses (this towards target) rather than introducing contravariance, because the surrounding code gives no sign that it wants variance rules. That choice is worth a second look, though.

In toString, the counter i starts at 1 but is never incremented, and no separator is written. I use it as a first-element flag: after the first parameter, ", " goes before each name. Zero parameters still print "(". Tests should check that (int) => double is not compatible with (string) => double, that matching signatures are still compatible, and the exact text "(int, float) => double".